The colour-conversion helper, the temperature filter, and the two overlay-blend loops are full of `(int)` casts wrapped around expressions that are already integers. They make the arithmetic harder to read, and static analysis probably flags them as redundant. I want them gone so the bit-shifting and blend formulas read as plain integer math. Behaviour has to stay exactly the same: the same pixel values, the same clamping, the same packed ARGB output. This is cleanup only, with no functional change to any effect.

In the overlay loops, backR, backG and backB are compared against 128 and clamped to 0..255 as integers. foreR, foreG and foreB are declared as int from masked shifts of forePixels. Every branch computes something like `(backR * foreR) >> 7` or `255 - ((255 - backR) * (255 - foreR) >> 7)`, and that is int arithmetic throughout, yet each result is wrapped in `(int)`. The pixel-packing return statement does the same thing to red, green and blue before shifting them into 0xff000000, and the temperature filter casts temperature before passing it to kelvinToRgb. None of these casts changes a value. They add noise to code whose correctness depends on reading shifts and parentheses carefully.

The cleanup is only safe if each cast is a no-op, so I have to confirm the declared types first. For the blend loops this is easy: every operand is an int and shifting an int gives an int. For red, green and blue in the packing function, the clamping right above suggests ints, but I still need to check their declarations. If they were floating point, dropping the cast would not compile, because `<<` is not defined on doubles. The same applies to temperature and to the parameter type of kelvinToRgb. If either one were floating point, the cast would be doing real truncation and would have to stay. The compiler will not catch every mismatch, since a floating-point kelvinToRgb parameter would accept an uncast floating-point temperature and the value could silently change, so I want to know the types before I edit.

In the overlay formula I keep the existing precedence exactly as it is. In `255 - ((255 - backR) * (255 - foreR) >> 7)` the multiplication binds tighter than the shift, and the subtraction happens outside it. I only remove the outer cast and its extra parentheses, not the inner grouping. There are two near-identical copies of this block, one around the plain overlay and one that also handles opacity and alpha. Both need the same treatment so they stay in sync. I don't plan to merge them into a shared helper here, because that would be a structural change going beyond a cast cleanup.

No other callers need updating, since no signatures change. A test should pin the output. For a fixed background and foreground, the overlay result for channel values on both sides of 128 (for example 100/200 and 200/100, which the inline comment works out) has to equal the values before the cleanup. The temperature filter should produce identical pixels for a given temperature, and the packing helper should still return the same opaque ARGB int for clamped inputs.